The immersive video screen sometimes crashes or reports the wrong data. On the first fetch, the code reads the card at the current play position without checking that this position is inside the returned list, so a short or empty response throws. Separately, the related-video view report runs on a background thread but reads the live data list, the viewed-position list and the current play card while the UI thread may still be changing them. I want the first fetch to cope with an out-of-range play position, and each report to use the data as it was when it was requested.

In the `onNext` handler of the first fetch, when `reqId` is still empty, the presenter calls `cardRefreshResponse.itemList.get(playPosition)` to seed `mPlayId` and then generates `reqId`. Nothing checks `playPosition` against the list, so a negative index or a list shorter than expected throws inside the subscriber. The fix I want is small: set `mPlayId` and `reqId` only when `playPosition` is at least 0 and below `itemList.size()`. If the index is invalid, `reqId` stays empty and that initial block simply doesn't run for this response.

`reportRelatedVideos` posts a `Runnable` to `ThreadUtils.post2Logic`. That runnable reads `mDataList`, `mAddedRelatedVideoViewed` and `getCardAt(playPosition)` when it runs, not when the report is asked for. Those fields probably change on the UI thread as the user scrolls and as more pages load, so the background loop can see a list that changes size mid-iteration. That can break the size check or the `get(realPos)` call, or throw a concurrent-modification error. It can also pair a set of viewed positions with a play card from a later moment. The general `catch (Exception e)` probably hides most of these failures, so reports vanish silently instead of crashing.

My approach is to take copies on the calling thread before posting. `dataList` is a new `ArrayList` of `mDataList`, `viewed` is a copy of `mAddedRelatedVideoViewed`, with null kept as null so the existing early returns still apply, and `playCard` is `getCardAt(playPosition)` resolved up front. The runnable then uses only these locals. I choose shallow copies over adding locks because the logic thread only reads, and copying two short lists is cheap, whereas synchronising every place that changes the list would reach far beyond this method. `mReported` is still created and used inside the runnable. Every access to it there happens on the logic thread, so I leave it alone. `headCount` is also still read when the runnable runs.

Tests should cover three cases. First, the initial fetch with `playPosition` beyond the returned list must not throw, and `reqId` must stay empty. Second, the data list or viewed positions changed right after `reportRelatedVideos` is called must not affect what gets reported. Third, the play card sent to `reportRelativeNewsView` must be the one current when the report was requested.